Currency amounts sometimes show in scientific notation, such as "R 1.0E7" or "R 1.0E-4", when the value is a large or very small number. Money should always display as plain digits with the "R " prefix and the existing two-decimal padding.

The currency formatter builds its string as "R " plus value.toString() and then pads to two decimals by looking at where the "." falls. For a Double, toString switches to exponent form at large or tiny magnitudes, giving text like "1.0E7". The padding logic never expects that, so it can produce odd results. Because the rule only checks whether a dot exists and whether it is second from the end, "R 1.0E7" probably passes through unchanged. I only want to touch numeric values whose text contains 'E'. I will rebuild those through new BigDecimal(text).toPlainString() and then let the existing padding run. Ordinary values keep their current path, and non-Number values are left alone.

Going through BigDecimal from the string, not from the double, keeps the same digits that toString printed, so no binary noise appears. The linked transaction table builds "R " + amount by itself, so it needs the same plain-string treatment there. Tests should cover 1.0E7 giving "R 10000000.00", a tiny value such as 1.0E-4 staying unpadded as "R 0.00010", and 12, 12.5 and 12.345 behaving as they do now.